The settings fragment can only be hosted by HomeActivity. It casts its host activity to HomeActivity, so hosting it in the older tab-based activity crashes with a ClassCastException. We want the settings screen to work under either host. The tab-based host also needs to refresh the user's avatar and the new-friend count shown on the settings screen, and today it has no way to reach those views. The exam list fragment has the same host restriction, so both fragments need to be movable between the two activities.

Right now initData assigns mContext and mActivity from a hard cast, (HomeActivity) getActivity(), and mActivity is typed as HomeActivity. Any host that is not a HomeActivity makes that cast fail at runtime. The tab-based activity is one such host, so the settings fragment cannot be embedded there. FragmentExam has the identical cast, and it is being loosened the same way.

I'll type mActivity as plain android.app.Activity and drop the cast. FragmentActivity is a subclass of Activity, so getActivity() assigns directly. The catch is any place in this fragment that calls HomeActivity-specific members through mActivity. Those calls will no longer compile, and I need to check each one. I'd rather not add an instanceof branch per host, because everything the fragment needs from its host should already be on Activity. For the avatar and the new-friend badge, the tab host updates them itself. So I'll expose them as public fields, mUserIv and mNewFrientCountTv, bound in initWidget to setting_user_iv and setting_new_friend_count_tv. This is simpler than an interface callback and matches how FragmentExam exposes mSlidingMenu and move2Top. The layout has to contain both ids. If it doesn't, findViewById returns null and the host's update throws instead.

Edge cases: both fields are null until initWidget runs, so the host must not touch them before the fragment's view exists. mContext is static and gets overwritten with whichever host ran initData last, and that stays true. A test should attach the fragment to each host and check that it inflates without a ClassCastException. It should also check that the host can set the avatar and the count once the fragment's view is created.